When a photo is picked for a dual exposure, it lands in the editor, but it does not become the item the panel works on. The strength and blend controls and OK should act on the new exposure. Also, the picked image's location is not stored where the item reads it, so the layer may not load.

Right now, after the picker returns, the fragment builds a TrimItem for the first path with mediaType 2. It writes the file location into media.path. The item probably reads its image from localPath, so that is the field to fill. Later the fragment calls activity.editorModel.addItem(layer), but it never makes that layer the selection. So the panel's strength, blend and OK keep aiming at whatever was selected before, or at nothing.

Since addItem appends, the new layer should sit at size() - 1. I'll call editorModel.select with that index right after adding it, instead of searching the list for the layer. It's worth checking that addItem really appends and doesn't sort. A test should pick one image, then check that the selected item is the new dual exposure layer and that changing strength changes that layer.